The graceful-switch helper in the load-balancer delegate package imports a state-check utility from the wrong place and uses gRPC types under package names that do not exist. It should resolve against the real gRPC and Guava packages so the package compiles and keeps its pending-balancer invariant check.

Today GracefulSwitchHelper imports ConnectivityState and LoadBalancer from a bare "grpc" package. Its check that the pending balancer only reports while the current one is READY goes through Utils.checkState from androidx.lifecycle. Neither import matches the library the rest of the package is moving to. The sibling classes (GracefulSwitchBalancer, ForwardingHelper and the others) are being switched to io.grpc and com.google.common.base, so this file has to match or the package won't build consistently. Guava's Preconditions.checkState takes a boolean and a message, so the call keeps its condition on owner.pendingReady and its message text.

There is a Preconditions class in a "checks" package, but it is a Runnable with no static checkState. I import com.google.common.base.Preconditions by its full name so it cannot bind to that class. I keep the logic unchanged. A test should confirm that a report from pendingBalancer while pendingReady is false throws IllegalStateException with the same message, and that a READY report from the pending balancer still goes through the swap path.